When a FieldInfo cannot find its underlying Java field, under either the plain name or the "_"-prefixed name, it only prints a stack trace and carries on with no field. Callers should instead get a clear field-access failure they can catch, not a silent null followed by confusing errors later.

Today the lazy lookup of _javapeer calls getField with get_Name(), and on NoSuchFieldException it retries with "_" plus the name. If that also fails, the inner catch calls printStackTrace and falls through, so _javapeer stays null. The comment even says the lookup is simply repeated on the next call. The caller then probably hits a NullPointerException further down, or gets wrong results, far from the real cause. Meanwhile the console fills with a stack trace on every attempt.

I'll throw a FieldAccessException from the inner catch rather than returning null or keeping the retry. That matches what the .NET-style API this class models would do for a field that cannot be accessed. I also need to check that FieldAccessException is unchecked, or is already declared by this method, so nothing else has to change. Since only public fields are visible to getField, a non-public field will now throw too. I'll rewrite the comment to say so. A test should ask for a field that exists under neither name and expect FieldAccessException, and check that the "_"-prefixed fallback still resolves.